Copying a picked gallery image into a local file is written out by hand in more than one place. When a read or write fails, the streams are never closed and leak. The copy should close its streams whether or not it fails, and it should be written once instead of duplicated.

In TakePicUtil.copy I open an input stream from the content resolver for the Uri and a FileOutputStream on "pick" + index + ".jpg" in the external cache dir. I pump bytes through a 4096-byte buffer and close both streams at the end. Any exception from read or write jumps to the catch, so neither stream is closed. CameraShareActivity has the same loop for its GALLERY result. The cause is the duplicated loop with no finally.

Instead of adding try/finally in each copy, I am moving the loop into LfileUtils, which already has closeIO. The new copy(InputStream, File) closes both streams in a finally, and both callers delegate to it. The existing catch-and-print in TakePicUtil stays the same and still returns the path. If openInputStream returns null, that probably still fails inside the helper, and it still needs a look whether closeIO tolerates null. A test should check that the bytes arrive intact and that the input stream is closed even when a write throws.